Every Retrofit service interface in the login fragment, and in several other screens and services, declares its single endpoint method as `getMovies`. This holds whether the call is the first login step, password login, login with an SMS code, re-verifying a mobile number, or marking a notification read. The name says nothing about the call. It makes call sites hard to read and easy to confuse, and a search for an endpoint's uses is useless. Each method should instead be named for the endpoint it calls. The requests themselves must not change: the same paths, HTTP verbs, headers and query parameters.

Today each private interface in `login_new` (`postservice`, `postservicelogin`, `postserviceone`, `postservicloginwithcode`, `postresend`, `postserviceread`) has one method, and all of them are called `getMovies`. The annotations carry the real meaning. They are `@POST("loginfirststep")`, `@POST("login")`, `@POST("loginwithcode")`, `@GET("ReVerifyMobile")` and `@POST("NotificationRead")`, plus the header and query parameters. Because the interfaces are separate, the shared name compiles fine. A reader at a call site, though, sees `myInterface.getMovies(...)` and has to track down which interface `myInterface` is before knowing what the request does.

Retrofit builds the request only from the annotations, so the Java method name never reaches the wire. Renaming each method after its endpoint path is therefore purely a readability change. I'll use `loginfirststep`, `login`, `loginwithcode`, `reVerifyMobile` and `notificationRead`. Both `postservice` and `postserviceone` hit `loginfirststep` and differ only by the extra `IsVoice` query, so both methods get the name `loginfirststep`. Merging the two interfaces into one, or making them overloads in a shared interface, is tempting. That would touch the call sites' types and is a bigger change than this needs, so I'll leave the interface names as they are and only rename methods.

The call sites in this file need matching updates:
- the first-step request with `sms`
- the password login with `username`/`password`
- the code login with `ucode` and `enteredCode`
- the resend path that passes `sms, isvoice`
- `requestcoderead`, which parses the id with `Long.parseLong`
- the `postresend` call that passes `prefManager.Ucode()` and `false`

Arguments, callbacks and `Call<...>` generic types stay exactly as they are.

Other classes declare their own private copies of these same interfaces with the same `getMovies` name. `Mini_login_new` repeats the login ones. `activitydialog` has `noservise` and `yesservise`, which should become `cancelrequest` and `verifyrequest`, and it also has `postserviceread`. `NotificationIntentService` has its own `postservice` for `NotificationRead`. Those should be renamed the same way so one endpoint carries one name across the app. All these interfaces are private and nested, so no code outside each file can reference them. Each file's rename stays local, and the compiler will flag any call site I miss. Any further classes using the same pattern probably need the same pass, and I should grep for remaining `getMovies` occurrences.

Edge cases are few. Retrofit doesn't care about method names, and the ones I'm choosing don't clash with `Object` methods. If ProGuard/R8 keep rules in the project mention `getMovies` by name, they would need updating. That still needs a look, though such rules usually key on the annotations rather than the method names.

For verification, behaviour should be identical, so a test should pin down the outgoing request rather than the names. I'd point each service at a mock web server and invoke each renamed method. Then I'd assert the HTTP method, path (`loginfirststep`, `login`, `loginwithcode`, `ReVerifyMobile`, `NotificationRead`), the headers `ucode`, `Token`, `IMEI`, `username`, `password`, `city`, `version`, and the query parameters (for example `iscode` and `IsVoice`). These should match what the old methods sent.